Table rows lose their paragraph and text ids (w14:paraId, w14:textId) on round-trip, because nothing keeps them. A row's own attributes can also be replaced when they are compared with its table's. Rows should keep their ids and, when needed, write their attributes exactly as they were read.

TableRowNode today carries only flags like marked and hidden. It has nowhere to hold the w14:paraId and w14:textId a row had, so those ids cannot be written back. Paragraphs already keep a paraId on SiblingNode, and I am giving that class a textId too. Rows get the same pair of ints, with 0 meaning "not given yet", which matches the paragraph convention. I am also adding a formattingLocked boolean with an isFormattingLocked accessor. It lets the writer emit a row's attributes as they are instead of comparing them with the table's and possibly dropping or merging them. I prefer a plain field over a subclass or attribute map, to match the existing public-field style.

The reader still needs to fill these fields, and the writer needs to emit the ids when they are non-zero and honour the lock. I still need to check both. Copy or clone paths for rows probably need to carry the new fields too. Tests should pin three things: a row's ids survive read-then-write, a row with ids of 0 writes no id attributes, and a locked row keeps attributes that match its table's instead of having them dropped.